The network helper class builds every string and JSON request with a retry policy of a 10-second timeout, no retries and a backoff multiplier written as a bare `1.0f`. That literal sits in about ten places and means nothing to a reader: it is unclear whether it was chosen on purpose or just copied around. Every request should use the library's own named default backoff value instead. Request behaviour must stay the same: 10-second timeout, no retries. This keeps the request setup readable and consistent with Volley's conventions.

Every request-building method in `VolleyConnection` ends the same way. It calls `setRetryPolicy(new DefaultRetryPolicy(10 * 1000, 0, 1.0f))` and then adds the request to `mQueue`. The Chinese comment above each call says "10-second timeout, no retry". The plain GET and POST string requests use this pattern, and so do the overridden requests that supply params or headers and the two `JsonObjectRequest` paths. The first two arguments match the comment. The third, `1.0f`, is a magic number that the comment does not explain.

The need is readability, not a fault. `DefaultRetryPolicy` already exposes `DEFAULT_BACKOFF_MULT`, and naming it at the call site says "we take the library default multiplier" instead of leaving a float that a reader has to look up. I believe Volley defines that constant as 1f, so nothing should change. I still need to confirm this against the Volley version the project builds with before relying on it. Even if the value differed, the max-retries argument is 0. The multiplier only scales the timeout when a retry happens, so with no retries it has no effect on the single attempt's 10-second timeout.

The duplication suggests a bigger refactor. I could pull the policy into one shared field, or into a private helper that applies it and enqueues the request. That would remove ten copies and make any later timeout change a one-line edit. I'm choosing not to do that here. The goal is only to replace the literal. Restructuring every method, including the anonymous subclasses that override `getParams` or `getHeaders`, raises the risk of a careless slip in methods that have no tests around them. I'm also leaving the timeout as `10 * 1000` and the retry count as `0`. Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_TIMEOUT_MS` have different values, and using them would silently change behaviour that the comments document.

The change has to reach every occurrence, not just most of them. That covers each `stringRequest` site and both `jsonRequest` sites, including the GET that passes a null body to `JsonObjectRequest`. Because the comment still describes the behaviour accurately, it stays as it is. No import changes should be needed, since `DefaultRetryPolicy` is already imported for the constructor calls. No other files need to change.

There are few edge cases. The only real one is a future Volley upgrade that changes `DEFAULT_BACKOFF_MULT`. With retries at 0, that would still not change what users see. Someone might later raise the retry count, and then the multiplier would start to matter. At that point the named constant makes the dependency on the library default explicit. A reader would no longer assume a hand-tuned 1.0.

A test should pin down the resulting policy, not the expression used to build it. It would capture each request enqueued on `mQueue`, for example with a mocked or recording queue, and check the policy. `getCurrentTimeout()` should be 10000, and `getCurrentRetryCount()` should start at 0. After one `retry(...)` call with a `VolleyError`, the request should fail instead of retrying again. Running that check over every public request method, string and JSON alike, catches any site that was missed or mistyped. It also guards against someone later swapping in the library's default timeout or retry count by mistake.